CustomerInfoAdapter2 is written against types and calls with unclear short names: M5.a_2, Q5.f_2, M5.j_2, M5.c_2.f, reader.B0, writer.K0, and so on. A reader cannot tell which field uses which scalar reader, or how the nested list of reward totals may be null. The adapter should be expressed in the Apollo Kotlin adapter API the rest of the GraphQL layer is moving to. It must read and write the same sixteen keys, in the same order, with the same nullability, so that Customer3 parsing and serialisation behave exactly as before.

Today the adapter implements M5.a_2<Customer3>. Reading happens in y, which takes a Q5.f_2 reader and an M5.j_2. It loops on reader.B0(FIELD_NAMES) and dispatches branch numbers 0 to 15, the scalar ones to M5.c_2.f, M5.c_2.h or M5.c_2.i, and it breaks on anything else. Writing happens in u, which emits each key through writer.K0 and then the value through the matching helper. Judging by the property types, f handles String?, h handles Int? (gender) and i handles Boolean?. The two object fields are built from C2.r_2(adapter, false), wrapped with M5.c_2.b and, for the reward list, M5.c_2.a.

The problem is readability, not behaviour. None of these names says what it is, so every review of this file means re-deriving the mapping. The sibling adapters that change alongside this one, CustomerAdapter2, CustomerAdapter3 and AddressAdapter4, move to the Apollo Kotlin API. Leaving this one on the old names would split the layer in two. The mapping I'm applying is Adapter for the interface, with fromJson and toJson in place of y and u. JsonReader, JsonWriter and CustomScalarAdapters replace the parameter types, and selectName and name replace B0 and K0. The scalar helpers become NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. C2.r_2(x, false) becomes ObjectAdapter(x, false), c_2.b becomes .nullable(), and c_2.a becomes .list().

The part that needs care is the nesting order. The old b(a(b(r_2(RewardTotalsAdapter, false)))) reads from the inside out. The innermost element adapter is made nullable, wrapped as a list, and the list is made nullable again. In the fluent form that becomes ObjectAdapter(RewardTotalsAdapter, false).nullable().list().nullable(). That keeps the existing comment true: the outer list and each RewardTotals entry can be null independently. The CountryPhoneAdapter case is a single nullable object. The `false` buffered flag is carried through unchanged.

AddressAdapter4 shows another route: import the new types under their old short aliases (ObjectAdapter as r_2, Adapter as a_2, and so on). That leaves the body mostly intact. I don't want that here, because keeping names like a_2 and j_2 keeps the very opacity this task is about. I'd rather spell out Adapter, JsonReader and the Nullable*Adapter names directly. The cost is the ten explicit imports.

Nothing structural should move. FIELD_NAMES stays as it is, character for character, including "caldeza_memberId" and "qarRewardPoints", which the doc comment says must not be normalised. The branch numbers still index that list. The `else -> break` exit is unchanged, and toJson still writes every key unconditionally in list order, so null properties still produce explicit nulls. The doc comment above toJson still mentions K0. I may leave it or reword it later, but it doesn't affect behaviour. Other callers that refer to CustomerInfoAdapter2 through the old y/u names need a look, since those methods no longer exist under those names.

A test should round-trip a fully populated Customer3 and one where everything is null. It should assert that the output keys appear in FIELD_NAMES order, and that gender comes through as an Int and the notify flags as Booleans. For qarRewardPoints it should cover three cases: the whole list null, a list containing a null element, and a list of populated RewardTotals. For the last key it should cover both a present and a null mobile_number_data object. Feeding the old and new adapters the same JSON, where that is still possible, would pin down that the output is byte-for-byte the same.